Registering a new VIP member from the member-add screen treats the server's answer as a login record, but the call returns a member record. The registration response should be described by its real shape, so parsing matches what the server sends and readers are not misled about what registration returns.

Right now `registerVip` in `MemberAddPresenter` runs the service call through `RxSchedulers.compose()` and a `HttpResponseObserver`, with the payload typed as `BaseHttpResponse<LoginResponse>`. On success it only dismisses the progress dialog and calls `mView.vipRegisterSuccess()`, so nothing reads the body. That is why the wrong type has gone unnoticed. Still, it says registration returns a login record, which it does not. I am switching the generic to the member response bean in `com.pelmemex.commonbase.bean.http` and updating the import to match. I could keep `LoginResponse`, or loosen the type to something untyped, since the body is unused. But a correct type is cheap and lets later code read the new member without a cast.

`daMaiHttpService.registerVip` has to declare the same type, or the compose and observer generics will not line up. That interface needs the matching edit. `LoginResponse` itself stays as it is, because other presenters, such as member query, still use it for the stored login info. The success path stays the same. A test should check that a successful registration response still dismisses the dialog and reaches `vipRegisterSuccess`.